The search action in ExplorerActivity calls an unclear helper, l.X, from an unclear com.google.b.a import to guard the watch face category. Readers cannot tell what this check does. The null guard should read as the familiar Guava precondition so the intent is obvious.

Right now, when the search menu item is handled, ExplorerActivity builds a SearchActivity intent and wraps watchFaceCategory in l.X before storing it under "key_extra_watch_face_type". Judging by how the same helper is used elsewhere, it is probably a checkNotNull-style guard that returns its argument. Under that name, though, nobody can see that. I'll point the import at com.google.common.base.Preconditions and call checkNotNull directly. That keeps the fail-fast on a null category rather than silently dropping the guard or putting an explicit if-null block inline. The extra keys, the strategy and the arguments passed to SearchActivity stay the same.

The same unclear helpers show up in BaseCategoryActivity, LogcatTree, ConnectivityReceiver, WatchFaceAdapter and the scroll listeners, so those move together with this one. The Guava dependency in the build also probably needs a look. A test should confirm that a non-null category reaches the intent extra unchanged and that a null category still throws a NullPointerException.